The activity's logging goes through a helper class, `v1.f_2`, whose origin and purpose are unclear. Its short method names (`i`, `h`) say nothing about log level, and the app depends on a package that has no clear reason to be there. I want the CSV import flow and the intent-handling code in `onNewIntent` and `onStart` to log through the standard Flutter embedding logger. Informational messages should stay informational, and import failures should be reported as errors with their exception. That makes the logs readable in logcat and lets the odd dependency be dropped.

Every diagnostic in this activity calls static methods on `v1.f_2`. That covers the start and end of `onNewCsvIntentStarted`, the intent type and action in `onNewIntent` and `onStart`, the null-intent case, and the notice that the two-second CSV timer has started. Most calls use `f_2.i`, which by its name is probably info level. The catch block in the CSV reader uses `f_2.h` with the exception. I can't tell from the name what level `h` logs at or whether it keeps the stack trace. That vagueness is the problem: nobody reading or maintaining this code can see what it does.

I'll replace these calls with `io.flutter.Log`, which the Flutter embedding already provides for a `FlutterActivity`. It follows Android's naming, with `i` for info and `e` for error, and it takes a throwable. I'm choosing it over `android.util.Log` because it is the logger the embedding uses and it probably honours Flutter's log-level settings. I'll write it fully qualified rather than importing it. That avoids any confusion with `android.util.Log` if that gets imported in this file later, and it makes clear at each call site which logger is meant.

The mapping is direct. Every `f_2.i` becomes `Log.i` with the same tag and message text. The single `f_2.h` in the CSV catch block becomes `Log.e`, keeping the message "executeCsvImport() - Fehler beim Einlesen von CSV!" and passing `e` so the stack trace is kept. Once no calls remain, the `v1.f_2` import goes away. `LOG_TAG` and the message strings stay exactly as they are, so existing log filters keep working. The CSV reading, the shared-preferences access and the timer logic are not touched.

`v1.f_2` may be used elsewhere in the project. I need to check other classes before deleting the package itself, and remove it only if nothing references it any more. I should also confirm the Flutter embedding version in use exposes `io.flutter.Log` with the `(String, String, Throwable)` overload. There is not much to unit-test here. The checks that matter are that the build compiles without the old import, and that on a device, sharing a CSV into the app produces the START and END info lines in logcat. A broken CSV should produce an error-level entry that carries the exception's stack trace.